The force-dark and translucent-system-bar window helpers that our activities call in onCreate live on androidx.transition.PathMotion, a class named for transition paths. They are moving to a consolidated helper class. The AI conversation settings screen must switch to it and look exactly as it does now.

Right now onCreate calls ThemeManager.initializeTheme. It then calls PathMotion.setAllowForceDarkCompat(window) and PathMotion.setSystemBarsTranslucentCompat(window). After that it sets the status bar to Color.TRANSPARENT and resolves navigationBarColor from the theme attribute. The bar appearance is then picked from whether the resources resolve as dark. Since the helpers are being consolidated elsewhere, this activity has to import from and call the new class.

I am doing a plain swap of the import and the two call sites. A typealias or a local wrapper would keep the misleading PathMotion name alive. I keep the call order exactly as it is, because the bar colours and the dark check come after these helpers. The same swap is needed in WebDAVSettingsActivity, AppSettingsActivity, MTRActivity, NATDetectionActivity, ConfigGroupEditActivity, NavigationSettingsActivity, RequestsActivity, ConfigProviderEditActivity and probably others. I still need to search the project for any remaining PathMotion helper calls. I expect the merged class to behave the same, but that needs checking. A check should confirm the screen still draws behind a transparent status bar in both light and dark themes.